The search box in the confirm-weighing list (ListConfirmWeightingItemFragment) depends on a set of in-house helpers: TextChangeObservable from the textchange package, RxSchedulers from scheduler, and SearchObserver from observer. Other screens reach the same helpers under different package names, so the same debounced search is wired up several ways. I want this screen's search to use the standard RxBinding and RxJava 3 Android building blocks, like the rest of the app. The user-visible behaviour must not change. Text is still mapped to a string, repeats are dropped, the search waits one second after typing stops, and the first emission is still ignored.

Today the fragment builds the search stream from TextChangeObservable.create on the auto-complete text view and maps each CharSequence to a String. It then runs .q and .k with RxSchedulers.mainThread() and .e(). Next come .d for one second on RxSchedulers.mainThread() and .m(1L), and the result is subscribed with a SearchObserver. The neighbouring screens show that the same chain reads as subscribeOn, observeOn, distinctUntilChanged, debounce and skip. The need is not a bug here. It is that these wrappers sit under scattered package names (textchange, textwatch, rxtext, t1), and the goal is one consistent set of dependencies across the app.

I am swapping each wrapper for its library counterpart. RxTextView.textChanges replaces the observable factory, AndroidSchedulers.mainThread() replaces the custom scheduler in all three places, and DisposableObserver replaces SearchObserver. The short method names .j, .q, .k, .e, .d, .m and .a stay as they are, because the other call sites use the same operators, so the ordering and the 1000 ms debounce are untouched. I am not writing a new shared helper, since that would just bring back another wrapper. Callers that relied on SearchObserver defaults need checking. The onNext override stays. If SearchObserver supplied onError or onComplete, DisposableObserver needs explicit implementations, and that still needs a look. The three old imports go and the three new ones come in. The Gradle files probably need the rxbinding4 and rxandroid dependencies.

A test should pin down the timing. A burst of typing gives one onNext, a second after the last change. Identical consecutive text is dropped. The initial value present when the view is set up gives no refresh.